The test helper that seeds the launch target tables has two problems. It connects through a JDBC-ODBC data source named tbsm02, which only works on machines that have that ODBC source set up. It also writes the wait time into the retry count column, so the seeded rows have wrong retry counts. Tests should run against a local embedded database by default, with a way to point them elsewhere, and they should store the real retry count.

Right now TestSQLHelper hard-codes DATABASE_URL as "jdbc:odbc:tbsm02". That ties every test run to a Windows-style ODBC setup and to a driver that newer JDKs probably no longer ship. I want a default that works with nothing configured. An H2 file database at "jdbc:h2:~/tbsm02" keeps the tbsm02 name and puts the file in the user's home directory. I read the URL from a system property, tbsm.db.url, and fall back to that default when the property is not set. That way someone who wants a different database passes a flag and does not edit the source. DATABASE_USER stays "sa". I still need to check that the H2 driver is on the test classpath and that the table-creation SQL elsewhere in the helper works in H2.

The second problem is a copy-paste slip in the three insert statements for launch targets. After getWaitTime() comes getWaitTime() again where the column order calls for the retry count, so the retry column silently gets the wait time. I replace the second call with targetDef.getRetryCount() in all three inserts. Tests that read these rows back, for example through LAContext.getRetryCount(), get the intended value. A test should create a target whose wait time and retry count differ, insert it, then read it back and check that each column holds its own value. It should also check that the default URL is used when the property is absent.